The JSON parsers leak their reader whenever parsing fails. If the response is malformed or not the expected shape, an exception skips the close, and the underlying stream and connection stay open. The reader should be closed on every exit path, error or success, in every parser.

Right now `Reader()` in UpdatePrivacySettingParser gets a JsonReader from `ParseReader()` and then creates a fresh list. It opens the array and calls `getUpdatePrivacySetting` for each element. Only after `endArray()` does it close the reader. If `beginArray`, `getUpdatePrivacySetting` or `endArray` throws, for example because the body is an object or null or is cut short, the close never runs. The exception propagates and the reader, with whatever stream it wraps, is left open. The same pattern is in the other parsers, including GetUserNotificationParser, GetBlockUserParser, SearchUserParser and AddConversionMessage, so they all need the same fix.

I'll wrap the parsing in try/finally and put the close in the finally block. That keeps the method's signature and its propagated exceptions exactly as they are. The existing null check stays. I'm not using try-with-resources because I'd rather keep the same shape as the other parsers, and I haven't confirmed the language level. A test should feed a non-array body, check that the exception still comes out, and check that the reader was closed.